On the shake page, if I close a result, shake again, and press Back before the answer comes in, the shake sensor is turned back on once the late result arrives, even though the page is gone. The listener keeps running after the page is left. A result that arrives after leaving the page should not switch shake detection back on.

Today stopAnim in ShakeActivity stops the animation, resets it to the first frame and always calls XShakeListener.start(). It probably runs when a shake's answer comes back. If the user has already pressed Back, the answer still lands here and re-registers the sensor listener on a finishing activity, so it leaks. The smallest fix is to guard the restart with !isFinishing(). I prefer that to cancelling the pending request on exit, because the animation should still be reset either way. Whether onDestroy or onPause also stops the listener still needs a look. If they do, this guard covers the case where the answer comes after them.

In ShakeTest I keep the ActivityController from Screens.open so I can drive pause, stop and destroy. I record the sensor listener count, tap botton_ok to close the result and wait a little. Then I shake, call onBackPressed, destroy the page and wait long enough for a late answer. The test should pin that the count ends one below the recorded value, meaning the page's listener is gone and the late answer has not brought it back.